Many activities and views still cast the result of findViewById to the expected view type, even though it now returns a generic type and the cast is redundant. These casts add noise and set off lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In ChooseActivity, the options list is fetched with findViewById and cast to OptionsListView, and the action text is cast to TextView. The same pattern shows up across the codebase: SettingsActivity, StatisticsConsentActivity, CallWindowView, CallActivity, WebActivity, ScanActivity and ToastHelper. Since findViewById is generic (it returns `<T extends View> T`), the target type is inferred from the field or local it is assigned to. Each cast therefore only repeats that type, and lint flags it as redundant. I am removing the casts rather than suppressing the warning, because the inferred type is already the declared field type, so the lookup behaves the same.

The risk is small. The unchecked cast now happens implicitly at the assignment, so a layout ID that points to the wrong view type still fails with a ClassCastException, as it did before. This only compiles if the project targets an API level where findViewById is generic, which it evidently does. Where the result is passed straight into a call and not assigned, the type would not be inferred, so a cast might still be needed there. In CallWindowView I am also inlining the temporary background colour variable. No new test is needed; building and launching the affected screens is enough.